The game is a cricket game, but GameScene still talks about a football-style goal. The field that holds the stumps' sprites and rectangles is named goal, and the flag that records whether the shot's path reaches the stumps is named inGoal. Comments speak of saves, save poses and balls heading into the goal. Anyone reading the collision and drawing code has to translate these names in their head. The terminology should match what is on screen, which is the stumps being hit and falling. Every other class that reaches into the scene for this object needs to follow suit, and behaviour must not change.

GameScene keeps a FocusHandler in a field called goal. Everything about the stumps hangs off it: offsetA and offsetB for placement, rectA for the collision and layout rectangle, firstSprite and secondSprite for drawing, hit for the one-per-attempt contact flag, and activeIndex for which sequence plays. The private boolean inGoal is set in applyShot. It is cleared before launch, then set to whether goal.rectA overlaps the rectangle taken from farLine after updatePathLine. That flag then decides whether a lower-box body hit becomes a deflection (flag 32) or only a block. It also decides whether the upper body box is skipped for board modes 1, 2, 3 and 8, and whether the far-line check can mark a hit without goal.hitTest. The logic is sound. The problem is that the names and comments describe a goalkeeper game, so "save pose" really means a falling-stumps sequence.

I'll rename the field to stumps and the flag to onStumps, and rewrite the comments in cricket terms. I'm keeping FocusHandler's class name and its members (offsetA, rectA, hit, firstSprite, activeIndex) as they are. They are generic enough, and renaming them would spread the change into another class for no gain. I'm also not introducing a wrapper or accessor. Other classes already read scene.goal directly, and the simplest faithful fix is a plain rename at every use site.

The field is package-visible, so other classes break until they are updated. CricketGame clears and reloads stumps images, copies firstSprite into secondSprite when the latter has no images, resets and restarts both sprites on resume, draws it on the title screen, and sets panelPos from it. Marker derives originWidth and its bounds from rectA and offsetA. TurnState positions the spriteBoard from rectA. All of these need the same rename. A project-wide search for ".goal." and "inGoal" should confirm nothing is left, including any save/load code that might probably touch the field.

Within GameScene the uses are spread out. The constructor builds the field and reset() resets it. Cursor placement uses offsetA, and the mirrored action and sprite positions use offsetB with rectA width and height. The panel position depends on firstSprite being loaded. The update loop calls stumps.update(0, time) and checks isActiveVisible for turn modes 3, 16 and 32. Then come the contact guards, the lower-box test that also requires overlap with rectA, and the far-line hit that sets stumps.hit, adds flag 2 and applies mode 3. That hit also picks activeIndex as randomBelow(79) % 3 + 2 and starts the sequence at offsetA plus the background offset. updateLines derives farY and panelLine from the stumps frame, and the draw order puts cursor, stumps and panel between the two possible ball draws. Local names like goalFrame in updateLines become stumpsFrame for consistency.

The comments need care so they stay exact. The marker-zone comment should say that pattern values 30 to 49 give zone 3 or 4 and the stumps are then not hit. The random-pick comment should keep "2 to 4 when the roll is not negative". The clearFlags doc should list onStumps among the flags it leaves alone. The numeric examples (stumps.x - 22, x' = 147, farY 200 and midY 260 giving 230) remain valid since no arithmetic changes. A couple of rewrapped comments must not lose any condition.

Since this is a pure rename, a test should pin behaviour to what it is now. For a shot whose path crosses farLine inside the stumps rectangle, the flag should end up true after applyShot. A lower-box contact should then set deflected and flag 32, and a far-line crossing outside zones 3 and 4 should set hit, flag 2 and an activeIndex between 2 and 4. A shot wide of the stumps should only mark blocked. The build compiling across all four classes is the main check that no reference was missed.